The series list adapter can't do paged load-more, and it probably doesn't build cleanly. Its expandable-item marker and its typed base class don't line up with what the rest of the project uses. It should support the quick-adapter library's standard load-more behaviour, like the other list adapters, so series lists page correctly.

Right now SeriesListAdapter2 extends ItemAdapter<Any, BaseViewHolder> and also implements an ExpandableItem marker imported from `module`. Across the adapters, that marker comes from a scattered set of packages: `module`, `modules`, `app.module`, `app.base`, `app.common.expand` and `app.adapter.module`. So it is unreliable as a hook. It also is not what the BRVAH adapter checks for when it decides whether to create a load-more module. The actual need is paging, and the library provides that when an adapter implements its LoadMoreModule interface. I switch the marker to that interface, as the sibling adapters do.

The base class stays ItemAdapter, but I drop the type arguments. Sibling adapters such as PlayRecordAdapter and MessageAdapter2 call ItemAdapter(layoutResId, data) unparameterised, so it is probably a non-generic wrapper over Any items. I still need to check that this file's convert override matches the signature ItemAdapter expects. The layout choice driven by editMode and the null initial data stay the same. A test should pin down two things: the adapter exposes a working loadMoreModule, and each editMode value still inflates its own layout.